Invalid-argument paths in DeviceImpl return the bare number 7101. Service-not-connected checks beside them already use a named JalteDexErrorCode value. The literal is hard to read and can drift from the SDK's error-code definitions. These returns should use the SDK's named invalid-parameter code. Callers should see the same value as before.

In DeviceImpl, genRandom and getBatteryVoltage first look up the service manager and the IDevice stub, returning JalteDexErrorCode.ERR_SDK_SERVICE_NOT_CONNECTED if either is null. They then null-check the caller's output buffer (random or voltageLevel) and return a raw 7101 if it is null. The numeric code works, but nothing ties it to the SDK's code definitions. Right next to it, the service check uses a named constant. I'll replace the literal with JalteDexErrorCode.ERR_SDK_INVALID_PARAMETER. It should hold 7101, so callers see no difference, but I still need to confirm that value in JalteDexErrorCode.

The order of checks stays as it is. A null buffer with no connected service still reports not-connected first, and I am not moving the null check ahead of the lookup. The same literal appears in PinpadImpl, PrinterImpl, InsiderImpl, CardReaderImpl and in JalteDexSdk's onInitPosFail calls. I'm changing those too so no bare 7101 remains. A test should pass a null buffer to genRandom and getBatteryVoltage with a mocked connected service and assert the result equals the constant and 7101.